The shared listener-collection class is getting one consistent way to obtain a reusable iterator and start it over from the beginning. The visibility tracker still uses the old calls, so it no longer fits that API and must be updated so visibility notifications keep reaching every listener.

Right now the tracker keeps a single ListenerSet.ListenerIterator taken from listeners.iterator(). Both onVisibilityChanged and the visible setter call iterator.restart() and then walk it to send the combined isVisible() value. The collection class now names the rewind operation reset(), which ListenerRegistry is also moving to. Plain iterator() probably no longer returns the reusable type, since ConnectionHolder now has to cast its result. So I take the typed iterator from forwardIterator() and call reset() before each pass. I could cast iterator() the way ConnectionHolder does, but here the field is generic over VisibilityListener, so the cast would be unchecked and would hide what the field needs.

The behaviour should stay the same. reset() must put the iterator back at the first listener, including listeners added or removed since the last pass. The import of ListenerSet in this file still needs a look in case its package has moved, and the other callers must be switched over too. A test should send two visibility changes in a row and check that every listener receives both. It should also check that a reset after a partial walk starts again from the first listener.